In the cache plugin's ConfigurePluginAction, the local variable that holds the ConfluenceBandanaContext during the first-time configuration check is spelled "banadanContext". The typo makes the code harder to read and search, and the same misspelling appears in sibling plugins' configuration actions. Please fix the spelling so it reads as a Bandana context, with no change in behaviour.

The first-time check in ConfigurePluginAction builds a ConfluenceBandanaContext. It then reads five cache settings through bandanaManager.getValue, each cast to String: maxEntries, retry, retryInterval, loadTextOption and cacheCapacity. If all five are null, firstTimeFlag is set to true. The context variable is named banadanContext, a misspelling of Bandana. Nothing breaks because of it, but anyone grepping for "bandanaContext" misses this spot. The same typo is in the graphviz and HTML plugins' configuration actions, so I am fixing all of them together to keep the code consistent.

This is a pure rename of a local variable. The variable is declared and used inside this try block, so it has no effect outside the method. I am not restructuring the five reads into a loop or helper, and I am not reworking the cast-and-catch handling. That would change behaviour in code where a non-String stored value is handled by the exception path, and it goes beyond the request. The keys, the null-check condition and the order of the reads all stay the same. There is nothing new to test. The existing behaviour to keep is that firstTimeFlag is true only when all five keys are unset, and compiling proves that the rename touched every use.